The delivery order request names its two boolean flags with an "is" prefix, which gives awkward accessors and ties the JSON keys the backend expects to whatever the Kotlin property is called. Give them plain names, and keep sending isSameLocation and isEstimate unchanged.

Today OrderReq declares isSameLocation and isEstimate as mutable booleans. Gson takes the JSON key from the field name, so the wire format only works by accident of naming. The "is" prefix also makes Kotlin generate an isX getter with a setX setter, which reads oddly from Java and from any binding code. I rename the properties to sameLocation and estimate and add @SerializedName annotations so the keys are pinned explicitly and no longer depend on the property names. That beats leaving the names alone, since the annotation decouples the contract from refactors. TripReq gets the same treatment for its estimate flag.

The defaults stay false, and category and paymentMethod stay val. Every caller that reads or assigns order.isSameLocation or order.isEstimate has to switch to the new names, so I still need to search for those usages. BaseFare keeps its own isSameLocation. A test should serialize an OrderReq with Gson and assert that the keys isSameLocation and isEstimate appear with the right values. It should also check that deserializing JSON with those keys fills the new properties.